Client IP lookup on exchange-based requests comes back null, empty or "unknown" when none of the forwarding headers carry a usable value. In that case it should report the connection's peer address, so traced requests always record a real client IP.

The client-IP accessor in ExchangeRequest checks a chain of forwarding headers, ending with HTTP_X_FORWARDED_FOR. The last check is broken. Its condition requires ip to be non-null, non-empty and equal to "unknown", and its body is empty. So when no header matches, the method returns null, an empty string or "unknown", and it never falls back to anything. I am correcting the condition to match the earlier "missing or unknown" checks. When it holds, I take the peer address from the exchange by calling getSourceAddress reflectively through exchangeClass, as the rest of the class does. I cast the result to InetSocketAddress and return getAddress().getHostAddress(), which gives the numeric address. I prefer that to the socket address's string form, which may carry a host name and port.

The reflective call can throw, so the method's existing exception handling needs a look. An unresolved InetSocketAddress would give a null getAddress(), and that path is probably worth guarding. Tests should pin down four cases. With no forwarding headers, the method returns the peer's host address. A real header value still wins. A header of "unknown" falls through to the peer address. An empty header does the same.